In the search action's bundle-building method, the local Bundle is named `bundle1`, even though it is the only bundle the method ever builds. The "1" suffix suggests that some other bundle exists or existed. That misleads anyone reading or extending the code that turns a search URL into extras such as filter_conditions, cid, keyword, recommendword and filter_from. The variable should get a plain, accurate name. The bundle's contents, key names, precedence rules and return value must stay exactly the same, so nothing changes for callers or for the search screen that reads these extras.

The method builds one Bundle. It puts in filter_conditions, taken from every parameter in the whole URL, whenever the URL contains "=". It puts in category_name and promotion_id when the parsed map has them. For cid, it uses the URL's value if present and the "00" fallback otherwise. It always sets action to "all_search". It sets keyword from the decoded product_url, and then lets an explicit "key" parameter override that keyword. It adds recommendword and filter_from as serializables. Finally it returns the bundle, or null on the other path. The local is called `bundle1`, and nothing else in the method is named `bundle`, so the suffix only adds noise. It may lead a reader to look for a second bundle.

I am renaming it to `bundle` everywhere it is used in the method, and changing nothing else. I am not pulling the repeated containsKey/get/put pairs into a helper. Doing that would risk changing the ordering the comments depend on, especially the rule that "key" must come after the product_url keyword so that it wins. It would also make this rename harder to review. The mix of putString and putSerializable stays as it is, because a reader of those extras probably expects a specific type. I need to check that no other local or field named `bundle` in scope clashes with the new name. The other files in this change should be looked at for the same kind of naming cleanup.

A test should pin down the behaviour rather than the name. For a URL with a key parameter, keyword should equal the decoded key. cid should fall back to "00" when the URL has none. filter_conditions should be present only when the URL contains "=". action should always be "all_search".